The local variable names in MainActivity's ad-caching callbacks and first-launch check make the code hard to follow. Names like dbHelper_3, dbHelper_2, myList and prefsEditor1 say nothing about what each object is for, and the numbers suggest an order or relationship that does not exist. Whoever next touches the home-ad and share-ad caching has to trace each helper to learn which one clears the table and which one saves into it. I want descriptive names that state each variable's role. Behaviour must stay exactly the same.

The two Retrofit callbacks in MainActivity do the same work, one for home ads and one for share ads. Each opens a DBHelper that empties the ad table and closes it right away. It then opens a second DBHelper, takes the result list from the response, and trims everything from index 6 onward by clearing a subList view. It saves the remaining entries one by one, closes the helper, and writes a saved flag to shared preferences. The first helper is called dbHelper_3 and the second dbHelper_2. The trimmed view is myList. Further down, the first-launch block keeps its editor for the "myPref" preferences in prefsEditor1. These names tell the reader nothing. Why the clearing helper is "3" and the saving helper "2" is unclear. "myList" hides the fact that the view exists only to be emptied.

The need is readability, nothing functional. I'm going with role-based names: clearHelper for the helper that wipes the table, saveHelper for the one that writes rows, extraApps for the subList that holds everything from index 6 onward, and myPrefsEditor for the editor tied to myPrefs. This matches similar cleanup in other activities, where txttoolbartitle becomes toolbarTitle in StoreMaterialActivity and stickerfilepath becomes folderName in StickerDownloadActivity.

The code invites a bigger change. Both size branches in each callback run the same save loop and close the helper. In the share callback both branches also write the same flag. The two callbacks differ only in the clear/save methods, the preference key, and whether the clear runs before or inside a check for an empty result. I could fold the branches together or pull out a shared method. I'm choosing not to. A rename-only change is easy to review and cannot shift when the table is cleared, when the flag is committed, or how many rows are saved. Restructuring belongs in its own change, where its behaviour can be checked on its own terms.

Scoping needs some care. clearHelper and saveHelper are declared in both callbacks, but each callback has its own block, so the names do not clash. prefs and prefsEditor are assigned without a declaration inside the callbacks, so they are probably fields. myPrefsEditor is a local in a different method and is a different name from prefsEditor, so it neither shadows nor collides. Still, I'll check that no field or enclosing-scope variable already uses any of the new names. In an anonymous inner class, a quiet shadow would compile and then act on the wrong object. I also need to rename every use: the clear call and close on the first helper, the save calls inside both loops, both close calls on the second helper, and the putBoolean and commit on the first-launch editor. Leaving one old reference behind should fail to compile, which is a useful guard.

The comments around these blocks describe behaviour, not variable names. They still read correctly after the rename and need no edits. The string keys "myPref" and "firstLaunch" and the Constants keys stay as they are, so stored preferences from existing installs are still found.

Since nothing is meant to change, a test should pin down current behaviour before and after. With a stubbed response of more than six apps, the home and share tables each end up holding exactly the first six entries. With six or fewer, all entries are saved. In the share callback, an empty result leaves the table and the flag alone. On a first launch, "firstLaunch" reads false afterwards. Passing those checks, plus a clean compile, is enough to trust the rename.